On the termination template screen, switching the refund method between card and phone keeps the number typed for the other method. That stale value can then be submitted under the wrong refund type. Clearing one field also leaves an empty string as the refund value. When the refund type changes, the old value should be discarded, and an empty field should count as no value.

Right now the shared TextWatcher's afterTextChanged writes s.toString() into refundValue. Both the card text and the phone mask feed that same property, so whichever field was edited last wins. When a SettingsData item is picked, updateRefundFields(settingsData.id) runs and refundType is updated, but nothing else changes. The hidden field keeps its text and refundValue keeps the old number. A card number can therefore go out as a phone refund, or the reverse. Also, an emptied field leaves "" in refundValue rather than null, so an empty field still looks like a value was set.

I'll make the watcher store null when the text is empty. In the selection handler, when settingsData.id differs from the current refundType, I'll clear the opposite field (the phone field if CARD is picked, otherwise the card field) and set refundValue to null. Clearing that field's text fires the watcher, which the empty-to-null change handles anyway. Re-selecting the same type leaves everything untouched, so a value the user already typed survives. Any non-CARD id clears the card field, which probably covers every non-card option, though the other ids still need a look. A test should check that switching types nulls refundValue and empties the other field, that re-selecting the same type keeps the value, and that clearing a field gives null.